The test driver quietly drops any intent that no activity of the app handles, such as the installer, a dialer or a maps app. Tests therefore cannot check that the update flow hands a downloaded APK to the installer. Record these intents, in order, so tests can inspect them.

In the driver's intent-dispatch loop, a resolved launch gets started. If it was started for a result, it is also recorded in callers. When the intent does not resolve to an activity, nothing happens and the intent is lost. For the update-offer flow, that lost intent is the one that matters: an ACTION_VIEW with the APK MIME type. I'd rather keep it than stub the installer or add a special check just for the install path. I'll add a public list, outside, and append to it in the branch where nothing in the host takes the intent. That branch is the else-if guarded by launch != null, so I need to check what launch is there. It probably marks a real start request. Those intents must not change the stack, and changed stays false.

The list is append-only and never cleared, so a test that wants the install intent should filter by type rather than assume a position. A test should tap the update button, wait until an intent with type application/vnd.android.package-archive shows up in outside, and assert its action is ACTION_VIEW. It should then open the downloaded APK and confirm it is the offered version code. The new DevicesUpdateOfferedTest does exactly this.